The fractional-quantity break case lives in its own tests, in both the cart and the group-mode confirm screen. Each repeats the login and item setup and asserts a fixed "USD 5.50" total that depends on the item's price. I want the fractional case checked on a cart that already holds several lines, right after the whole-number break checks. The test should confirm that breaking 2.5 keeps the total unchanged, whatever the price.

In this file, breakOfAFractionalLineOnTheConfirmScreenKeepsTheTotal logs in with loginGroupMode, taps Espresso, opens ConfirmItemRetail, sets the first row to 2.5 and breaks it. It asserts two rows and "USD 5.50" before and after. That checks a break only on a one-line cart and pins an absolute price. The test just above already leaves the confirm screen with 12 rows, and the last row shows "1.00". A fractional break on row 0 there is a stronger check, because the new line has to be added without disturbing the others. So I am folding the fractional step into the end of that test. I reuse its confirm, lines and quantity variables, and I reassign quantity from ShadowDialog.getLatestDialog() instead of declaring it again.

After the 2.5 is entered, I read tv_total_price into a local. I assert the total is the same after btnBreak. Then the test depends on the total staying the same, not on the price. Splitting 2.5 into two lines of 1.25 adds exactly one row, so the count goes from 12 to 13. The cart test gets the same treatment, and there the count goes from 3 to 4.